The visiting-clients list misbehaves whenever its query changes. Changing the day filter, the status filter or the search text reloads the list without going back to the first page. A search or filter with no results keeps showing the old rows. Tapping a row after scrolling past the first page can open the wrong client. "Load more" stays enabled on the last page. Slow responses can overwrite newer ones. A network error leaves the spinner and the refresh state stuck. The list should always match the current query, support correct paging, and recover cleanly from errors.

Right now `getData()` sends the current `pageNo` with every request and then handles the response. When a page comes back with at least one row, it sets `mDataList2` to just that page. Page 1 goes into the adapter through `setData`, and later pages go in through `addData`. An empty page does nothing to the adapter. The check `size() < pageSize` calls `setLoadEnable(true)` on both branches, so paging is never switched off. Neither subscription (the count request and the list request) passes an error callback, so a failure never runs `dismiss()` or `setCancleState()`.

Every problem in the task follows from these facts. The day filter, the status filter, the search watcher and the refresh path all call `getData()` without touching `pageNo`. If the user has scrolled to page 3, a new filter loads page 3 of the new query and appends it to rows from the old one. The item click handler reads positions out of `mDataList2`, but the adapter holds every loaded row, so after page 1 the indexes no longer match.

For `pageNo`, I'll set it to 1 at each call site that changes the query or refreshes. I won't reset it inside `getData()`, because the load-more path probably reuses `getData()` after incrementing `pageNo`, and that still needs a look. For the click mismatch, I'll keep `mDataList2` mirroring the adapter. On page 1 it becomes a fresh copy of the page, and on later pages it gets `addAll`. Making a copy, instead of aliasing the bean's list, stops a later append from also mutating the list the adapter received. I could have had the click handler read from the adapter instead, but that reaches into other code. Keeping the field correct is the smaller change.

For an empty page, the reply now depends on `pageNo`. On page 1 it clears `mDataList2` and sets the adapter to the empty list, so a search with no results actually shows nothing. On a later page it leaves the rows alone. In both cases it disables loading, and the short-page branch also passes `false` now.

Stale responses need their own guard. A fast typist starts several requests, and they can come back out of order. I'll keep a `requestSeq` counter. Each `getData()` captures an incremented value, and any response whose value no longer matches is dropped after the progress is dismissed. The dismiss call stays ahead of the check, so the spinner never sticks. A side effect is that a stale response still clears the progress while the newer request is still running. I think that's acceptable. Both subscriptions also get an error callback that dismisses and resets the refresh state. I'm leaving the count request without a sequence guard, since it only sets a number.

A test should cover several cases. Load two pages, change the filter, and check that the request asks for page 1 and the adapter is replaced. Run a search that returns nothing and check that the list is empty. After two pages, tap a row on the second page and check that it opens the matching bean. Return a short page and check that loading is disabled. Finish two overlapping requests in reverse order and check that only the newer result is shown. Trigger an error and check that the progress is dismissed and the refresh state reset.